Parsing the version-check response into VersionInfo drops the two fields whose JSON key differs from the field name. The "init_page" object never reaches getAdPage, and "init_pic" never reaches getPic. As a result, the start-up ad page and its picture come back empty even when the server sends them. The annotations on these model classes should be the ones the app's JSON parsing honours, so every mapped key lands in its field. The same holds for the other model classes that use the same unclear annotation.

Today VersionInfo and its nested AdPage mark every field with SerializedKey, imported from a `json` package whose role is unclear. The JSON layer the project relies on is probably Gson, and Gson reads only its own SerializedName annotation. It ignores SerializedKey and maps each field by its Java name. That hides the problem for most fields, because app_upgrade, version, init_url and the rest share their name with their key. Only adPage ("init_page") and pic ("init_pic") differ, so those two stay null. For fields like these, the annotation is the only thing doing any work.

The fix is to use com.google.gson.annotations.SerializedName with the same key strings. I keep the field names as they are rather than renaming adPage to init_page or pic to init_pic. Callers use getAdPage and getPic, and the class comments describe that naming on purpose. The types stay as they are: init_seconds remains a String that callers must convert, and the Serializable import remains. The class comment that names the annotation needs updating too.

The same unclear annotations appear elsewhere: S0.SerializedKey in MemberPowerInfo and JxInformationBean, and l1.c_2 in the enterprise entities. Those need the same swap. Category, Distance and CookRecharge have keys such as cate_name and pay_time that differ from the camelCase field names, so they are probably broken the same way. A test should parse a sample response that contains init_page with init_pic and assert that getAdPage() and getPic() are non-null. It should also check that a same-named field like version still maps.